A button created through native_hooks with a 'form-type' of 'reset' does not act as a reset button. Tapping it does not clear the form, and it may submit the form instead. The button element spells the same setting "type". Scripts should be able to use either name: the button resets the form, fires no submit, and reading 'form-type' back returns "reset".

Today two modules back a button. ButtonComponent, registered in ModuleRegistry, reads the form type from "form-type". ButtonElement passes "type" to the protected constructor, so its binder only looks at "type" in setAttributes and getProperty. Both probably answer to the name "button", so whichever one wins ignores the other's attribute. A script that sets 'form-type': 'reset' then leaves the button on its default submit type, and its reads of 'form-type' come back empty. I could register the two under different names, but one name should mean one module. Instead ButtonBinder will accept both "type" and "form-type", and getProperty will answer for either name. The protected constructor goes away, ButtonElement calls plain super(context), and the ModuleRegistry registration of ButtonComponent is dropped. Its doc comments need updating too.

If both names are set, "form-type" is applied last and wins. When neither is set, the type should still default to submit, and I should confirm that ButtonView does this. The test builds a form with a checkbox and a button whose 'form-type' is 'reset', and listens for both submit and reset. After tapping the checkbox and then the button, it checks three things: the reset handler logs "type reset", the checkbox is unchecked, and the console never mentions submit.